ScanOptionsMessage does not compile against the real protobuf-lite runtime. It extends GeneratedMessageLite without importing it, and it overrides dynamicMethod with a signature the base class does not declare. It also refers to helper types that are not the library's own. It should build and behave as a normal lite message, matching the other message classes in the package.

Today ScanOptionsMessage declares a public dynamicMethod(int method, GeneratedMessageLite message) and switches on method - 1. It returns RawMessageInfo for the schema case and MessageBuilder for the builder case. GeneratedMessageLite's abstract hook is protected dynamicMethod(MethodToInvoke, Object, Object), so the @Override here can't match and the class won't build. I'm moving it to that exact signature and switching on methodToInvoke.ordinal(). Because the old code subtracted one before switching, I expect the existing case indices 0, 2, 3, 4 and 5 to keep pointing at the same operations. Case 0 still returns the byte 1, and cases 3 and 5 still return a new instance and DEFAULT_INSTANCE.

For the schema case I'll call the inherited newMessageInfo with the same arguments. For the builder I'll use an anonymous GeneratedMessageLite.Builder subclass, since Builder is abstract and the class defines no dedicated builder. I also need the com.google.protobuf import. ConfigMessage, ThresholdMessage, ProtoPoint and others get the same treatment, so this stays consistent with them. A test should check that the class compiles, that the default instance round-trips through newBuilderForType, and that the message reports itself as initialized.